Quitting a handler thread in DataSocketMgr is written out by hand in several places: when a new log client is accepted, when a new event client is accepted, and during teardown. Each place repeats the same null check and quitSafely call on the handler's looper. I would like this collapsed into one shared piece of behaviour, so that every place stops a handler the same way and the class is easier to read and change. Runtime behaviour should stay exactly as it is.

Today the same three-line block appears four times. Before a fresh mLogHandler is created for a newly accepted log client, the old one's looper is quit with quitSafely if it is non-null. The event path does the same for mEventHandler. Teardown repeats it for both, and then nulls mAcceptHandler, mLogHandler and mEventHandler. The copies are identical, so the only cost is noise and the chance that a later edit, such as a different quit call or added logging, reaches some sites and misses others.

I will add a small private quitHandler(Handler) that holds the null check and the quitSafely call, and use it at all four sites. It takes the handler as an argument and leaves the field untouched, because the callers then do different things: the accept paths overwrite the field right away with createHandler, and teardown nulls the fields itself. Having the helper also null the field would force those assignments to move inside it, which goes beyond a plain extraction. A null handler must remain a no-op, and quitSafely stays rather than quit, so queued work still drains. Teardown never quit mAcceptHandler's looper in these blocks, so I leave that as it is. A test should check that accepting a second client quits the first handler's looper and that teardown with null handlers does not throw.